The purchase-transaction tests add and search line items, but nothing checks what happens when one update both deletes a line and changes a later line. Line positions can shift once a line is removed, so the later edit might land on the wrong line or fail. I want test coverage showing that a single update can delete the first line and modify the second. This should hold for item lines on every entity, and for expense lines where the entity has them.

The test in DesktopPurchaseTransactionsTest creates a purchase transaction with item lines (Widget, Gizmo) and checks the result. It searches by date and reference, then deletes the transaction through qbDelete. It never mixes a line DELETE with a line UPDATE in one qbUpdate call. That mix is risky because the update refers to line ids while the indexed parameters ("itemquantity#2") refer to positions. After the first line is deleted, the second line may be found by a shifted index. I'll add the case just before the transaction is deleted, so it reuses the existing id and the item line ids from the earlier qbGet result.

For entities with expenses, there may be fewer than two expense lines at that point. So I'll first add two expense lines (Rent 1.00, Fuel 2.00) with behavior ADD, then re-read the transaction to collect qb:expenselineid values. The update call joins the item arguments with the expense arguments only when expenses is true, rather than running two separate test paths. Afterwards only Gizmo should remain, with quantity 6. For expenses, only Fuel should remain, with amount 3.00. Otherwise the expense lists should be empty. This pins down that the UPDATE's index follows the line where the DELETE left it. It also shows that the updated second line keeps its other fields. I'm assuming a join helper for string arrays exists or will be added in this test class; that still needs a check.